A leave period is defined twice, as TimeList (Serializable, listed in RequestFormInfo) and as PaidLeaveParam.PaidLeaveList (inner, not Serializable), with identical fields and accessors. Any change to a period's fields must be made in both places. Define a period once, shared by both uses.

Today TimeList holds start_date, start_time, end_date and end_time with getters and setters, and its Javadoc says it exists only because PaidLeaveList, an inner class of PaidLeaveParam, is not Serializable. PaidLeaveList repeats the same four string fields and accessors, and only that copy carries the note on separate date and time strings. The real problem is the duplication. I will make PaidLeaveList extend TimeList and give it its own serialVersionUID, since it becomes Serializable through inheritance. PaidLeaveParam then needs an import of TimeList. Dropping PaidLeaveList outright would break callers that build it with param.new PaidLeaveList() and type their lists by it, so I keep the inner class as a thin subclass.

The field note moves onto TimeList, and the class Javadoc changes to describe both roles. It keeps saying there is no order check on start and end. One edge case: the inner class holds a reference to its enclosing PaidLeaveParam, which is not Serializable. So Java-serializing a PaidLeaveList would probably fail even though its fields now come from TimeList. Callers that need that should keep using TimeList. A test should confirm that PaidLeaveList still exposes the four getters and setters and that its values round-trip.